In the detector procedure, the local boolean that holds the coin toss between two sound tracks is named `Random1`. The name starts with a capital letter and sits right next to the `Random` class and the `random` double, so it is easy to misread. It should get a clear lowercase name that says what it holds. Behaviour must not change.

The procedure declares a `double random` and a `boolean Random1`. In the branch where `random` is above 9 and at most 13, it sets `Random1` from `new Random().nextBoolean()`. It then plays "whenyouelectroswings" when the value is true and "bassboostedastoronomia" otherwise. The trouble is readability. `Random1` looks like a type or a constant, and it differs from the `Random` class only by a digit. The name also says nothing about its role as a fair two-way pick. I'm renaming it `coinFlip`, which matches the existing comment about a fair coin choosing between two tracks. I considered reusing `random` or inlining the `nextBoolean()` call, but `random` is a double used for the range checks, and keeping a named local keeps the intent visible.

This is a pure local rename. I need to update the declaration, the assignment, and both branch conditions, including the redundant `else if (!...)` test. I'll keep that test as it is so that nothing else shifts. The variable is a local, so nothing outside the method refers to it. A test only needs to confirm that the project still compiles and that the 10..13 branch still picks one of the two tracks.